CommentActivity is cluttered with casts that add nothing: list items, the current user, a sign's user, and results from the local sign store and JSON helper are all cast to types they probably already have, and some of these casts to generic lists produce unchecked-cast warnings. In the list row builder, the portrait ImageView is also looked up again just before loading a photo, even though it was already obtained. I want these redundancies gone so the code is easier to read and builds quietly, with no change to what the screen shows or does.

The activity builds its sign list from a typed `datalist` through a `BaseListAdapter<Sign>`. Yet `getView` casts `datalist.get(position)` to `Sign`, and the item click handler casts the entry to `Sign`, then `getUser()` to `User`, and also casts `UserHelper.getCurrentUser()` to `User`. The loading code casts `ds.listLocalSign(cond)` and `JsonHelper.jsonToArray(array, Sign.class)` to `List<Sign>` in several places: the initial local load, both server refresh tasks, and the local "load more" task. If those methods already return the right types, these casts are dead weight, and the generic list casts are what make the compiler warn about unchecked conversions.

Before I drop each cast I need to check the declared return types, because that is what lets me remove them. I expect `datalist` is a `List<Sign>`, `Sign.getUser()` returns `User`, `UserHelper.getCurrentUser()` returns `User`, `listLocalSign` returns `List<Sign>`, and `jsonToArray` is generic in the class it is given. I'm inferring that from how the values are used, so I'll confirm it. If any of them turns out to return a raw `List` or `Object`, removing the cast there would break compilation, and the right move would be to tighten that method's signature in its own file. I don't want to fold that into this cleanup without looking first.

In `getView`, `icon` is declared at the top and assigned while the row view is reused or inflated. Each photo branch then calls `view.findViewById(R.id.account_portrait)` again before `WebImageViewHelper.setUrlDrawable`. I'm assuming that second lookup returns the same view already held in `icon`, so it only costs an extra tree walk. I'll drop it and use the existing `icon`. The case to watch is definite assignment: if one path through the convertView branching leaves `icon` unassigned, the compiler will reject the use, which would tell me the lookup was doing real work there. I also need to confirm that the earlier lookup uses the same `account_portrait` id, so the photo still lands in the same widget.

I'm not touching the surrounding logic. The `position - 1` header offset, the username comparison that gates the menu, the null checks on photo URLs, and the `signs == null` and empty checks in the tasks all stay as they are. This is a types-and-noise change only, and nothing else in the file depends on the casts.

Verification comes down to this: the file should compile without the unchecked-cast warnings at those call sites. The list should still show the current user's photo on their own signs and other users' photos on theirs, including when rows are recycled while scrolling. Tapping a sign after the header should still open the menu only for other users' signs when logged in. Refresh and load-more should still fill and cache the list as before.